In BKAbsActivity, the field named `activityId` does not hold an activity's identifier. It holds the id that `createEvent` returns for the "activity taken" event, and both sending extra properties and dismissing the activity depend on it. The name misleads readers and invites misuse. The field should be renamed so it says what it holds, with behaviour unchanged.

Right now `takeActivityEvent` stores the return value of `ActivityEventManager.createEvent` for the BK_SEVENT_ACTIVITY_TAKEN subtype in `activityId`. `sendActivityEvent` later passes that value to `addEventProperties`, and `dismissActivity` passes it to `endEvent`. The javadoc already says it is the id of the taken event and is null until `takeActivityEvent` runs. The requested and skipped events discard their ids. So `activityId` reads as though it identifies the activity itself, when it is really one specific event's id. Someone could reasonably put the wrong value in it, or expect the requested event's id there.

I'm renaming it to `takenEventId` and updating its three uses in this class. I'm not adding a separate activity id or restructuring event tracking, because only the name is wrong. The field is package-private, so other classes in the same package could still refer to `activityId`, and I need to check for those before renaming. The null case, where send or dismiss runs before take, behaves the same as before. Nothing changes at runtime, so a test only needs to confirm it compiles and that existing event-flow tests still pass.